The compass picker on the Qibla screen still speaks the old compass type and the old no-ripple click helper name. The screen state now describes compasses with the shared compass kind and exposes the saved and selected compass as possibly absent until one is loaded. So the picker no longer fits the screen. It should show every compass kind and accept a selection that may not exist yet.

Today CompassVariant takes a ui.compass.CompassType and wraps itself in clickableNoRipple. CompassVariants takes non-null State<CompassType> values for the saved and temporary selection, spelled with fully qualified names, and builds its row from CompassType.values(). Meanwhile QiblaContract holds State<CompassKind?> for both the saved and the selected compass. The screen shows a progress indicator while the compass is null, so null is a real state during loading, not an error. I could unwrap at the call site with some default kind, but that would fake a selection that doesn't exist. So the picker should take nullable states and switch to CompassKind throughout, including CompassKind.values(). The row still follows the enum's declaration order.

The click helper in app.prefs is now called noRippleClickable, so this file uses that name; any other callers probably need the same rename. I still need to check that the code comparing each item against the selection handles null, so that nothing is highlighted before load rather than crashing. A test should pin this down. With both states null, every kind renders and none is marked selected. Tapping an item calls onSelectCompass with exactly that CompassKind.